Guidance consumers still import and take `GuidanceInfo2` from `app.guidepoint`. Lookups are spelled several different ways across the code: `passingPointAt`, `getPassingPoint`, `indexOf` and `getTargetIndex`. The codebase should use the single guidance info type under its plain name, and reach passing points through one consistent accessor, so that every view model and map controller reads the same way and nothing depends on the leftover "2" name.

In `PassedNearbyViaViewModel`, `updateGuide` takes a `GuidanceInfo2`. In both the skip branch and the `ViaPointSkip.CONFIRM` branch, it reads `passingPointIndex`, treating -1 as "no passing point". It then resolves the location through `passingPointAt(index)?.guidePoint?.location`. Sibling classes that consume the same object use different names for the same things. `StreetNameViewModel` calls `getPassingPoint` with `getTargetIndex`, while `RemainingDistanceViewModel` and `SignboardImageSource` use `passingPointAt` with `indexOf`. The type is being settled as `GuidanceInfo`, with `getGuidePoint(index)` for element access and `getTargetIndex(type)` for target lookup. So this file and its siblings need the import, the parameter types and the accessor calls switched together.

I am keeping the change a pure rename. The -1 guard, the `suggested == location` comparison and the cancel-versus-skip logic stay as they are, so behaviour should not move. One accessor is needed rather than a mix. Otherwise the inconsistency that makes these classes hard to read would just carry over. The `MapGuidanceController` still calls `targetIndex(...)` on the renamed type, and that probably needs a look to confirm it resolves. I also need to check that `getGuidePoint` returns null on an out-of-range index, as `passingPointAt` did. A test should pin down that a -1 index yields a null location and that a repeated suggestion of the same location still triggers `onCancelPassedNearbyVia`.